When a conversation screen is opened with arguments, it does not pick up sticky events that were posted before it appeared, so it can miss updates. Separately, a late network error callback can crash the screen after its progress view is gone. Both should behave reliably.

Right now the fragment sets up messagesAdapter and attaches it to messagesListView, then moves straight into the scammer and account-state checks, and it never subscribes to EventBus at that point. A sticky event posted before the fragment was built is therefore never delivered. I want to call registerSticky once the adapter is attached, so a handler that touches the list finds it ready. The register call is guarded by isRegistered, because the setup can run more than once and a second register would throw. I only register when getArguments() is non-null, which probably matches the mode that expects those events. Matching unregister calls elsewhere in the lifecycle still need a look.

In the state request callback, onError and onDataError both call mProgress.setVisibility directly. If the response arrives after the view is destroyed, or before mProgress is set, that is a NullPointerException. A null check in each is the smallest fix and keeps the logging unchanged. A test should deliver an error after the view is gone and check there is no crash. It should also open the fragment twice with arguments and confirm there is a single registration.